After a user pays for a rent from a movie's details screen, the screen keeps treating the movie as not ordered. The rent offer stays on screen, and the Watch button plays the trailer instead of the movie the user has just paid for. The details, the watch button and the hub's badges should all pick up the new ordered status as soon as the payment is accepted, so the user can watch the rented movie right away without reopening the screen or waiting for some later refresh.

In VodMovieDetailPresenter, the success path after an order clears selectedOrderOption, calls onLoadingFinished, marks the movie bookmarked and shows the purchase message for the VOD type. Nothing in that path refreshes the account's stored VOD statuses. The details view, the watch button and the hub badges read the ordered state from those stored statuses, so they keep reporting "not ordered" until something else refetches them. Probably only the VOD-order push does that today.

I don't want to patch the view state locally, for example by hiding the rent button directly, because the watch decision and the badges would then disagree with the store. Instead, on success I fetch the statuses the same way the push does: vodStatusRepository.fetchStatuses(fetchFromZapi = true), taking one emission, subscribed on the io scheduler via RxUtil.subscribe, and added to disposables so it is cancelled if the presenter is torn down. The stored statuses then drive everything else. I still need to confirm that fetchStatuses with fetchFromZapi really does write through to the store that the details observe, and that the view reacts to that update.

For the test I add a Robolectric case in DetailsActivityTest. It starts a fresh ZapiStandIn, so "Rocket Garden" (m-102) begins not ordered, and sets paymentAccepted to true. The test opens the details, clicks rent and confirms in the ConfirmationDialogFragment. The refetch runs on io, so the test polls the main looper until the rent button is no longer shown, with a bound on the number of tries. It then clicks Watch and asserts that the result is a WatchIntended carrying VodMovieWatchIntentParams for m-102, not the trailer.